The generated factory for SessionManagerImpl, like its sibling factories, is typed against an interface named c_2 whose purpose is unclear, both for the factory itself and for every dependency it holds. The factories should implement Dagger's standard Factory type and accept plain javax.inject.Provider inputs, so that component code and other Dagger-aware callers can use them directly. Behaviour must not change: each get call still builds a new instance from the same four dependencies, queried in constructor order.

Today SessionManagerImpl_Factory implements c_2 and keeps four c_2 fields for the token manager, user session manager, cache manager and logger. Its get method calls get on each field in constructor order, casts the results to TokenManager, UserSessionManager, CacheManager and Logger, and passes them to newInstance. The private constructor and the static create method both take four c_2 arguments. One unclear type therefore plays two roles: the contract the factory fulfils and the holder of its inputs. Nothing ties it to the Dagger types that the rest of the graph probably expects.

I am splitting those two roles. The class will implement dagger.internal.Factory, and the fields and parameters will be javax.inject.Provider. I am not using Factory for the inputs as well, because that would probably reject providers that are not factories, such as scoped or wrapped ones. I am keeping raw types and the explicit casts in get, so construction logic and call order stay exactly as they are. Only the types and imports change.

The same conversion is needed in UserDataMigrationServiceImpl_Factory, UserSessionManager_Factory, TokenRefresher_Factory and DefaultNetworkClient_Factory, and probably in other factories that import g4.c_2. Every caller of create still needs a look, to check that it passes Provider instances. A test should build the factory through create with four stub providers and check three things: each get returns a fresh SessionManagerImpl, each provider is queried once per get in constructor order, and the factory can be used wherever a Provider is expected.